The WeblogicEnterpriseBean interface exposes accessors that nothing uses or should use. These are the transaction-descriptor getter, setter and factory, plus the direct setter and factory for the reference descriptor. Trim the interface to the operations callers actually need, so the model stays smaller and clearer to implement.

Today the interface carries a full get/set/create trio for TransactionDescriptor. For ReferenceDescriptor it has get, set and create, alongside getOrCreateReferenceDescriptor. Reference descriptors are probably always reached through getOrCreateReferenceDescriptor or the plain getter. The separate setReferenceDescriptor and createReferenceDescriptor only widen the surface that every implementation has to honour. The transaction-descriptor methods look unused by callers. I'm removing those five methods and keeping getReferenceDescriptor, getOrCreateReferenceDescriptor, and the message-driven and call-by-reference accessors as they are.

I could keep the methods and mark them deprecated. But that still forces implementors to carry them, and the goal is a leaner model. Elsewhere, the implementing class or classes need the matching overrides dropped or their @Override annotations removed. Any callers, such as parsers, writers, converters or tests, need a look and have to move to getOrCreateReferenceDescriptor. If TransactionDescriptor becomes orphaned, it may go too. A test should confirm that reference descriptors still round-trip through getOrCreateReferenceDescriptor, and that the project compiles with no remaining references.